The gift pager dialog helper is hard to read because of sloppy naming and noise. In scrollToTitle the loop counter is called i1 for no clear reason. In the privilege-guide animation, the x coordinate the gift image slides toward is held in a variable simply called i. Several places also cast the int result of binding.viewPager.getHeight() to int, which makes a reader stop and wonder whether the value is really a float. I'd like this tidied up so the code says what it means. The animation and the guide positions must behave exactly as they do now.

Today scrollToTitle walks allGiftList with a counter named i1. For each category it works out a page count as the ceiling of the list size divided by 8. It adds that count to n when the index is below categoryIndex. In the animation code, the variable i holds ScreenUtils.getScreenWidth() minus SizeUtils.dp2px(40), and x is reassigned to i - x. The nearby comment already explains that this value is the point 40dp short of the right edge, but the name gives no hint of it. The y for the Y translation is read as (int) binding.viewPager.getHeight(). computeGuidePoint casts the same call to int for measuredHeight and again for y in the position 4 through 7 branches.

None of this is a bug; it is only friction for a reader. The i1 suffix hints at a second i in scope. In scrollToTitle no other i is involved, so plain i is the natural counter name. The variable i in the animation code is a target coordinate, not a loop index, so I'll name it targetX. Then x = targetX - x reads as the distance to travel, and the comment above it matches the code. getHeight() on a view returns int, so the (int) casts on the height reads do nothing. Dropping them means nobody goes looking for float math that isn't there.

I'm keeping the scope narrow on purpose. I could merge the four near-identical position 4–7 branches into one formula. I could also hoist viewPager.getHeight() into a single local, since measuredHeight already holds it. Either would change the structure of computeGuidePoint, and this tidy-up should be trivially reviewable as behaviour-neutral, so I'm leaving both for later. The (int) cast on getWidth() for measuredWidth is just as redundant. It falls outside the height reads I'm cleaning up, so I'm leaving it for now.

Because getHeight() already returns int, removing the casts cannot change any value. Renaming i to targetX is safe only if no later statement in that method reads i. I need to check the rest of the method for leftover references before compiling. Behaviour stays identical, so tests should only confirm that nothing moved. computeGuidePoint should return the same coordinates for each position given a fixed pager size. scrollToTitle should compute the same page offset n for a given categoryIndex. The X translation should still end at screen width minus 40dp relative to giftPoint[0], including the negative case when the gift sits past that line.